The dp-to-pixel helper is used under several opaque, inconsistent names across the app (c, b, toPixels, toPixelSize), which makes call sites hard to read. The gallery's page indicator is also set through a Java-style setter. I want one clear, consistently named conversion used everywhere, and idiomatic Kotlin property access.

In the article gallery view holder, adjustHeight pins the pager to 295dp through DIP.c(295), and onPageSelected updates the indicator by calling setSelectedPage on the PageControl. Other holders, adapters and views do the same conversion through DIP.c, DIP.b, DIP.toPixels or DIP.toPixelSize. Readers have to guess whether these differ. Probably they all round dp by the display density, but that still needs a look before I fold them into one. I am settling on a single DIP.toPx(Int): Int that rounds dp times the system density. PageControl becomes a Kotlin view whose selectedPage is a property that invalidates on set, so the gallery assigns it directly instead of calling a setter.

Every caller has to move together, or the build breaks. That includes the chronology, empty, header, comment, share and news-list code, and the layout generator, which also reads SizesHelper's screenWidth and defaultSize without going through instance. Rounding must stay the same, so the 295dp gallery height and the 1dp dividers keep their current pixel size. A test should check that toPx of 1 is at least one pixel at low density, and that setting selectedPage redraws the dots.